The editor-action listeners check for the "done" key by comparing actionId against a bare literal 6. That is cryptic, and it even had to be explained in a class comment. The check should use the named Android constant so readers see intent, with behaviour unchanged.

Today CardEditorListener.onEditorAction calls CardPaymentForm.submit only when actionId equals 6. For any other action it returns false. The class Javadoc spells out "action 6" because the number alone says nothing. The value is Android's IME_ACTION_DONE, so switching to EditorInfo.IME_ACTION_DONE keeps the comparison identical and documents itself. This needs an import of android.view.inputmethod.EditorInfo, and the note about action 6 can come out of the comment. I won't widen the check to other actions or to a null-KeyEvent enter press, because that would change behaviour.

The same literal sits in VcoinEditorListener, PasswordActionListener and LoginEditorListener, so they all get the same swap. Other listeners may use it too and still need a look. A test should confirm that IME_ACTION_DONE submits and that any other actionId returns false without submitting.